The page activities name their ad fields misleadingly: the banner AdView is called pageState and the InterstitialAd is called backHandler. These names hide what the fields hold and make the back-press logic confusing to read. Rename them to say plainly what they are, with no change in behaviour.

In Page88 the AdView field is named pageState and the InterstitialAd field is named backHandler. onBackPressed checks backHandler for null and calls show(Page88.this) on it; otherwise it falls back to super.onBackPressed(). Neither name says what the field holds. A reader of the back-press code could take backHandler for some callback object rather than an interstitial ad. I want to rename them adView and interstitialAd to match their types. I am keeping the null check and the fallback exactly as they are, so behaviour does not change. The comment in onBackPressed also has to use the new name.

The fields are public, so something outside the class may read or set them, and the comment says exactly that about the interstitial. The same pair of fields exists across the sibling Page activities, so every one of them gets the same rename. I still need to search the project for any outside use of pageState or backHandler, or the build breaks. There is nothing new to test beyond checking that back presses behave as before.